The base activity class checks the Home key and the API level with bare numbers (3 and 19). Anyone reading the key handling or the translucent status bar setup has to look up what those numbers mean. Use the platform's named constants instead, so the intent is obvious and the behavior stays exactly the same.

In onKeyDown, BaseActivity switches on keyCode and treats case 3 as Home. It calls finish() and returns true, and a comment has to explain that 3 means Home. In initSystemBar, a check for Build.VERSION.SDK_INT >= 19 guards setTranslucentStatus, which is annotated @TargetApi(19). These magic numbers are correct but hard to read, and lint tools usually flag them. The Android SDK defines KeyEvent.KEYCODE_HOME, which is 3, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants, so the switch case and the annotation argument still compile, and the comparison keeps the same >= boundary.

I'm not changing any logic here, only swapping literals for named constants and cutting the now-redundant "key code 3" wording from the comment. Since the values are identical, nothing else in the class needs to change. Existing behavior tests should pass unchanged: Home still finishes the activity and consumes the event, and translucency still applies from API 19 upward.